On the local patrol record detail screen, the links to a record's disease list and work list never appear when a record is loaded. Users cannot reach the problems and work items logged under that patrol. Both links should be visible whenever a record is shown.

In the detail activity, when `bean` is non-null, `tv_disease_list` and `tv_work_list` are both set to `View.GONE`. The comment there says the links are hidden whenever a record is present, so there is no case where they show for a real record. The fix is to make both `View.VISIBLE` in that branch and to reword the comment so it says the links lead to the record's sub-records. I am leaving the rest of the bean binding alone, including the route, weather and patrol-type fields.

Showing the links only matters if their click targets are wired up. Whether the listeners and the activities they open behave correctly still needs a look. The related work-item saves now write saveType "0", which probably affects what the work list shows. A test should load a record and assert that both views are visible.